Request codes passed to HttpUtil are bare integers scattered through the activities. The scenario settings screen sends 34 to fetch the scenario list and 66 to set a scenario command, then matches those same literals in onSuccess. Other screens such as nickname change, alarm settings, air-conditioner history and family creation do the same. Nothing ties a number to its meaning, so reusing a code or mistyping one in the response switch is easy and hard to spot. Every screen should refer to request codes by shared, named identifiers. Behaviour must stay the same.

Today ScenarioSettingActivity calls HttpUtil.doPost with the literal 34 for the scenario list request and 66 for the single-scene command. Its onSuccess(int requestCode, String json) switches on those same literals to decide how to parse the response. The only thing linking the request to its handler is that two copies of a magic number match. The other activities follow the same pattern: 54 for nickname change, 68 and 69 for air history and the maintenance cycle, 3, 48 and 49 for family and alarm calls, and 9, 5 and 38 for family creation and upload. A code picked twice, or a switch case that drifts from its request, would fail silently.

I want a shared set of named constants in the api package, alongside HttpCallBack and HttpUtil. Each screen imports it and uses the same name on both the request side and the response side. The constants have to be compile-time int constants, because a switch on an int only accepts those as case labels. An enum would force changes to HttpUtil's signatures and to every callback, so I'm sticking with ints. While I'm in these files I'll also rename the callback parameter from requestCode to what, in the activities and in the anonymous UploadCallBack, so the naming is the same across screens.

Each constant must keep exactly the number it replaces, since the response routing depends on those numeric values. The unnamed request codes elsewhere need to be collected too, so no two names end up sharing a value by accident. A duplicate within one switch would make the compiler reject that switch, which is a useful check. A test or review should confirm that each named value equals its old literal. In particular, GETSCENEARIOLISTDATA must still route to the scenario-list parsing and SINGLESCENESINGDATA to the ChangeZoneDetailBean handling.